The mod's replacement crafting-table recipe, with four planks at the corners of the grid, should work with the game's ordinary planks. It probably fails today because the `plankWood` ore entry the recipe uses does not hold vanilla planks when it is checked. Without this, players cannot make a crafting table from ordinary wood.

The crafting tests already cover the cobble and part recipe and four leaves giving string, but nothing covers the table. My guess is that `plankWood` is either filled too late or never given the game's planks in this setup. Then the corner pattern matches nothing and the grid gives no output. I still need to check where the ore entries are registered and when the recipe resolves its ingredients.

I would rather make sure `plankWood` really holds the vanilla planks than write `Blocks.field_150344_f` straight into the recipe. Keeping the ore name lets planks from other mods work as well. The vanilla entry should use a wildcard damage value so every wood type counts, not just metadata 0. The test should place a default plank stack in the four corners, leave the centre and edges null, and expect exactly "1 minecraft:crafting_table@0". That checks both the pattern and the ore lookup.